The undo click handler on the task detail screen calls unreadable short names like .b(f.h.j.b()), .a(...) and com.google.android.gms.analytics.l with .a/.b/.c. These names should be replaced by the real RxJava and analytics names so the code can be read and maintained. Behaviour must not change.

The listener calls updateTask on the activity's currentTask. It then chains three calls whose names tell nothing about what they do. Going by how the same chain is used elsewhere, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with no consumer. The analytics builder, l, takes a category, action, label and value. That matches Google Analytics' HitBuilders.EventBuilder. I am writing fully qualified names, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), not adding imports, to keep the edit small and local.

The comment says no consumer is attached. That must stay true, so subscribe() is called without arguments and no TaskUpdateAction is added. Unlike the list-screen listener, this one has nothing to update on screen. The analytics event still fires as soon as the user clicks, whatever the update does. The event's "Task" category, "Undo" action, class-name label and points value all stay the same.

The other call sites have the same pattern and change together with this one. A test should check that the update runs on the IO scheduler and that the analytics event fields are unchanged.